Several places in the SDK cast values that already have the needed type, such as the Application obtained from an activity. Lint flags these redundant casts, and they clutter the code. Drop them so the code reads cleanly and builds without those warnings, and behaviour stays the same.

In ARPMLabel, the interstitial and reward paths both get the current activity and call getApplication(), then cast the result to Application. getApplication() already returns Application, so the cast does nothing and only makes the IDE warn. The same pattern shows up elsewhere. One is a cast of the result of new Reflection<T>().createInstance(...) to RewardBidmad or InterstitialBidmad, which is redundant when createInstance returns T. Another is casts of findViewById results in NativeAdModule and the recycler view holder, which are unneeded if findViewById is the generic form, as it is in recent Android APIs.

I take out only the casts and leave the surrounding logic alone, so behaviour should not change. If a target were not generic, the compiler would reject the code, so a clean build is the real check. I should confirm that Reflection.createInstance really returns T, and that the compile SDK has the generic findViewById. No new test is needed beyond compiling and running the existing ones.